The comments on KamehamehaEntity restate what the code already says. The class comment re-describes the projectile as a ki projectile drawn as its own item, and the shoot helper has a full Javadoc for behaviour its body makes clear. Trim both to the non-obvious parts so they stay short and accurate.

The class comment calls this a ki projectile drawn as its own item. Since the class extends AbstractArrow and implements ItemSupplier, that part adds nothing. The useful part is that the other ki projectiles differ only in their type and item, so I'll keep just that. The Javadoc on the static generic shoot helper says it shoots along the shooter's view at twice the power and adds it to the level. The body visibly reads the view vector and passes power * 2. I'll reduce it to a one-line comment that keeps the two facts a reader might miss, the view direction and the doubled power.

This touches comments only. The signature, the generic bound on T, the call from the Kamehameha factory and all behaviour stay the same, so nothing needs testing beyond making sure the file still compiles. No other files change. The sibling projectile classes probably have similar comments that deserve the same trim, but I still need to check them.